The QUIC client stream transport still speaks the old vocabulary for connection state: the cancelled, connected, initial and failure states, the state-change log helper, and the accessors and setters on the synchronized state property. The rest of the split-connection code is moving to one consolidated set of state objects and a shared change-description helper. This transport needs to follow that model so it builds against it and reports the same states as every other transport. Its observable behaviour must stay the same: how it establishes, times out, closes and fails.

Right now the transport keeps its lifecycle in `myConnectionState`, a `SyncProperty`. It starts at `ConnectionStateDefaults.INITIAL` and moves to `ConnectedState` once quiche reports the handshake as established. On close it goes to `Cancelled` if it was connected, or to `ConnectionFailure` wrapping a `QuicTimeoutException` if it never connected. Any throwable in the loop ends in `ConnectionFailure(e)`. Termination of the lifetime calls `trySet(Cancelled)` after joining the quic thread, and every transition is logged through `describeStateChange`. These names belong to a state model that is being replaced, so the file will not line up with the shared definitions until it moves over.

The mapping is mechanical but I want it exact. `ConnectionStateDefaults.INITIAL` becomes `DefaultConnectionState`, `ConnectedState` becomes `CompletedState`, `Cancelled` becomes `CancelledState`, and `ConnectionFailure` becomes `FailedState`. `getValue()` becomes the `value` property, `trySet` becomes `trySetValue`, and the log call switches to `describeChange`, imported from the socket package. I am not inventing local aliases or keeping a thin adapter over the old names. Two vocabularies for the same states would let this transport drift from the others, and the point is that log lines and state checks read identically everywhere.

The main loop already leans on `SyncProperty.readSynchronously` to decide whether to keep polling, and it logs the current state when it stops. That helper has to exist on the companion object with the meaning the loop assumes: still live, meaning neither a `FailedState` nor `CancelledState`, read under the property's lock. `FailedState` carries a throwable, so it must be matched by type and not by equality. `CancelledState` and `DefaultConnectionState` are compared with `==`, which only works if they behave as singletons, and I should confirm that. Alongside it I'm adding `isPresent`, which is true only for `CompletedState`, so other callers can ask "established?" without comparing states themselves.

The edge cases are in the close branch. If quiche reports closed while we are still in the default state, that must stay a failure with the timeout exception, not a cancellation. Otherwise a handshake that never finished would look like a clean shutdown. If the state is neither default nor completed, for example already failed, the loop deliberately sets nothing and does not break on that branch. The `readSynchronously` check at the top of the next iteration then ends the loop, so the helper's "not failed" rule is what actually stops the thread. On termination, `trySetValue(CancelledState)` probably leaves an earlier failure alone rather than overwriting it, and I need to confirm that against the property's semantics.

Beyond this file, anything else that referenced the old state names or `describeStateChange` has to move in step, and the old definitions can only go once nothing uses them. I'll search the project for the remaining uses. Callers of `trySet` and `getValue()` on `SyncProperty` likewise need the new member names.

A test should pin down the transitions. Establishment moves default to completed. A close after establishment yields `CancelledState`, and a close before it yields `FailedState` holding a `QuicTimeoutException`. An exception in the loop yields `FailedState` with that exception, and terminating the lifetime ends in `CancelledState` unless a failure was recorded first. For the companion helpers, `readSynchronously` should be true for the default and completed states and false for failed and cancelled. `isPresent` should be true only for completed.